The generic cached read in ApiSession takes its first argument under the name `path`, but callers never pass a request path. They pass keys like "obyektlar:$id" or "paket:$id", while the actual request, often a POST to "/api/sb", is made inside the `fetch` lambda. Anyone reading the signature or the log lines would think the cache is keyed by URL. The parameter should be named for what it really is, the cache key, so that call sites and logs read truthfully. This fits a wider cleanup of misleading or one-letter names across the project.

Right now `read` takes `path`, calls `fetch`, and on a 200 with a body the mapper accepts, it stores `response.body.toString()` under `path` in `cache`. On a 403 it returns Forbidden and never touches the cache. When offline it looks the entry up under `path`, and any other HTTP failure returns an Error. Every log line also prints `path`. In ApiRepository, though, the string is a short tag plus id, and the real endpoint lives in the lambda. So the name is simply wrong about what it holds. Several requests share one endpoint and are told apart only by this key.

The fix is to rename the parameter to `cacheKey` and use it at each cache put and get and in each log message. The behaviour stays exactly the same: the same string goes into the same cache slot, and the log text has the same shape. An alternative would be to make `read` derive the key from the request itself. I'm not doing that because POST bodies to "/api/sb" would then all need hashing, and existing cached entries would be orphaned. Keeping the caller-supplied string avoids both problems.

Call sites pass the argument by position, so they probably need no edit. I should still check for any named-argument use of `path =`. Existing tests should pass unchanged. A test worth keeping pins down two things. A successful read under one key must be served back offline under that same key. A different key must yield Offline, not another entry's body.